The login reply and the other reply parsers (rules, menu, PDF templates, master data, master definitions, validations, workflow settings) each read tag values their own way, not the way the form-definition parser does. Values should read the same everywhere, so replies behave consistently.

Today each of these classes carries its own copy of getElementValue. getValue takes the first match from getElementsByTagName and returns that node's first TEXT_NODE child, or "" if it has none. Anything that is not a plain text node, such as a CDATA section, comes back as "". The form-definition parser is probably the behaviour the app already relies on for tag values. Keeping eight copies means they can drift apart.

Rather than patching every copy, I'll drop them and have each class delegate to a private HttpFormDefinitionData instance, keeping getValue's public signature so callers stay untouched. HttpLogin holds a Document, not an Element, so I pass doc.getDocumentElement(). Lookups then run below the reply's root, not over the whole document. I still need to check what HttpFormDefinitionData.getValue does with missing tags, nested matches and non-text content. A test should pin down a present tag, an absent tag and a CDATA-wrapped value for both a login reply and an element-based reply.